In the upload-URL action, a failed insert goes unnoticed. If the file system service throws while saving a new URL entry, the error is only logged, and the dialog closes as if the entry had been saved. The user never learns that the URL was not stored. The failure should be reported to the user and the dialog should stay open so they can retry or fix the input. The action also should not open its dialog when the panel has no root node yet.

At present actionPerformed always builds and shows the UploadURLDialog, even when parentpanel.rootNode is null. If the dialog then assumes a root or selected node exists, it will probably fail or write to a meaningless path, so returning early in that case seems right. In the confirm handler, insertURLFileVO runs inside a try. A BusinessException only goes to Logger.error and leaves flag false. The tree is then not refreshed, and execution falls through to the close, so the dialog closes either way. The user gets no feedback at all.

I will keep the Logger.error call. After it I will show the exception's message with MessageDialog.showErrorDlg, using the existing "UploadURLAction-0005" title string, and then return so the dialog stays open with the user's input intact. A false return from the service without an exception still closes the dialog without a refresh. That path is unchanged here, and the class comment should describe both outcomes accurately. The sibling upload action and the move and attribute dialogs have the same swallowed-exception pattern, so they should get the same treatment. A test should confirm that a throwing service leaves the dialog open and shows the message, that a successful insert refreshes the panel and closes the dialog, and that a null rootNode opens no dialog.